When the PritaDex screen is recreated (for example after rotation or process restore), tapping a topic in either tab does nothing. Also, when the screen opens straight onto the collection tab, the screen's idea of the current tab is wrong. Topic taps should always work, and the tab should be tracked correctly.

In `setupViewPager`, when `selectCollect` is true I move `binding.viewPager` to item 1. I don't set `currentPosition` there, so it probably keeps its default. The comment says `onStart` reports the enter for the selected tab, so it may report the wrong tab. Setting `currentItem` before the page-change listener is attached means `onPageSelected` won't fix this. I'll assign `currentPosition = 1` right alongside it.

The second problem is the item click listener. It's a lambda held by the activity, `topicClickListener`. On recreation, FragmentManager restores `PritaDexListFragment` and `TopicCollectionListFragment` itself. The adapter then probably doesn't build new fragments, so the listener never gets wired up. After `setupViewPager` in `onInitialize`, I'll walk `supportFragmentManager.fragments` and call `setItemClickListener(topicClickListener)` on any instance of either type. Using the real fragment instances covers the restored ones. I still need to check that setting the listener twice on fresh instances does no harm. A test should recreate the activity, tap a topic, and check that the topic click is handled.